The Retrofit helper has local variable names that clash with Java conventions. One is a snake_case `logging_interceptor` that also echoes the `logging` flag it sits under. Another is a vague `local` in the lazy config getter. Rename them to clear camelCase names so the class reads cleanly and passes style checks, with no change in behaviour.

In `getHeaderConfig`, the lazy init uses double-checked locking. The static `headerConfig` is read into a local, checked, then checked again inside a block synchronized on `RetrofitHelper.class`, and a new `RetrofitConfig` is created if still null. The local is called `local`, which says nothing about what it holds. Further down, inside `if (logging)`, an `HttpLoggingInterceptor` is held in `logging_interceptor`. That is snake_case, which goes against Java naming, and it sits right next to the boolean `logging`, so it reads awkwardly. I want `config` and `loggingInterceptor` instead.

These are pure renames of method-local variables. The read-once-into-a-local pattern stays exactly the same, including assigning `headerConfig` and the local in one expression, so the locking semantics don't change. The interceptor keeps `Level.BODY` and is still added to `httpClientBuilder`. Nothing outside these methods can refer to these locals, so no callers change. Whether the `headerConfig` field is declared volatile, which this pattern depends on, is worth a glance while I'm here, but it is outside this rename. No new test is needed beyond making sure existing ones still compile and pass.